There is no screen for setting the unlock pattern. Users should be able to draw a pattern, draw it again to confirm, and save it only when both drawings match. The saved value must be encoded exactly as the lock screen encodes it, so that a pattern chosen in setup unlocks the phone.

LockPagerAdapter turns a drawn List<Cell> into a passcode with patternToPasscode. Each cell becomes the digit column + 1 + row * 3, and the digits are joined in order. The method is private and instance-bound, so a separate setup activity cannot reuse it. The easy way out is to copy the loop into the new activity, but two copies of the encoding could drift apart. If they did, a saved pattern would no longer match what the lock screen computes. I'll make the method public static instead. It uses only its argument, so dropping the instance costs nothing, and the setup screen can call LockPagerAdapter.patternToPasscode directly.

I'm also importing NotificationAdapter from the a package. Probably some other part of the adapter needs it; that still needs a look. A test should fix the mapping: top-left is "1", bottom-right is "9", and cell order is kept.